When the treemap's second grouping level is set to genres or awards, hovering over a movie that has no genre or award value breaks the hover handling, so that movie's cell is not highlighted. Such movies should highlight like any other cell. Separately, clicking "Color Description" several times opens a new color legend window each time and leaves the earlier ones open. Only one should be shown at a time.

In the hover handling, when getValorGrupo2() is "generos" or "premios", the code calls item.getString(campo).indexOf(";") before anything else. A movie with no value for that field, or a null value, makes that call fail. So the handler stops before the code that sets the hover stroke color is reached. The branch that follows already checks canGetString before setting the year label. I'll put the same guard into the condition itself: if the field can't be read, or is null, or has no ";", take the simple branch. That branch writes the string, or "", and then hover handling carries on as normal. Short-circuit ordering matters, so the canGetString and null checks go first. The year, rating and earnings branches already guard with canGetString.

For "Color Description", ventanaColores is simply overwritten, and the earlier dialog stays open. I'll dispose the old dialog first if it is non-null. TreeMapPanelPersonas has the same pattern and needs the same fix. A test should null out each field in turn, set the group to that field, and move the mouse off the item and back on. It should then assert that the stroke is COLOR_NODOS_HOVER_INT, and afterwards restore the field value and the grouping.